The card-placement code that spreads a hand of thirteen cards sets its layout constraints through single-letter fields such as l, s, j, t, i, k and v, and sets a guideline's orientation through a field called V. Nobody reading it can tell which card edge is tied to which guideline edge without cross-referencing elsewhere. That makes the spreading modes hard to review or adjust. I want every constraint and the guideline orientation to be written with names that say what they do, and I want every card to land exactly where it lands today.

Today the hand-spreading layout builds each card view, asks createLayoutParams for an e_2 params object, and writes guideline ids into fields whose names carry no meaning. The comments around each block explain the intent well enough. Cards 1 to 7 climb toward the middle card and cards 8 to 13 fall again, and there is a two-row scheme and its sideways version. But the assignments themselves, like params.l or params.t, cannot be checked against those comments. The guideline factory has the same problem: it stores layoutSpecType, 0 for horizontal and otherwise vertical, into constraintParams.V.

The cause is only naming. The logic is sound, but the fields don't describe which anchor they set. Reading the usage, each letter maps to one standard constraint-layout anchor. l is bottom-to-bottom, s is start-to-end, j is top-to-bottom, t is start-to-start, i is top-to-top, k is bottom-to-top, v is end-to-end, and V is the guideline orientation. So the fix is to write the descriptive field names in every place: the arc mode, the two-row mode, the sideways two-row mode, the single row tied top and bottom to this layout's own id, the rotated column tied start and end to this layout's id, and the guideline creation.

I could leave the letters alone and lean harder on comments, or add small helper methods that wrap each assignment. Comments drift, though, and helpers would hide a one-line assignment behind another name for no gain. Using the real anchor names makes each line explain itself and matches how constraint layouts are normally written. I'm also keeping the e_2 type name as it is here. Renaming the type is a separate step, and mixing it in would widen the change.

The risk is mapping a letter to the wrong anchor, which would silently move cards. I'll check each mapping against its comment. The arc's vertical position comes from a bottom edge on the horizontal guideline, at index i - 1 for i up to 7 and 13 - i after that. Its column comes from start-to-end on vertical guideline i - 1. The two-row scheme hangs cards below guideline 1 or 2 with top-to-bottom, and aligns starts with vertical guideline i or i - 7. In the mode with both ends tied to this layout's id, both anchors have to be start-to-start and end-to-end, or the horizontal centering breaks. The same goes for the row pinned with top-to-top and bottom-to-bottom. The 270-degree rotation and the fixed size "1" stay as they are. The orientation value still passes straight through from layoutSpecType.

Other code has to agree. The e_2 params class has to expose these descriptive names, and I still need to look at how it is defined so that the new names refer to the same storage the old letters did. Related code elsewhere is being given readable names at the same time, for example the sims-info action now calling getAdapter, getViewModel, onDoBid and getBoDestination. Any other place that writes these params fields by letter probably needs the same treatment. Otherwise the old and new names will sit side by side.

A test should pin down placement and not source text. For each spreading mode, it should inflate the layout with thirteen cards, then check each card's constraint anchors and the ids they point to. Card 7 in the arc should be on horizontal guideline 6 and vertical guideline 6. Card 8 in the two-row mode should be below guideline 2 and start at vertical guideline 1. The centered modes should reference the layout's own id on both sides. Each guideline should also report the orientation it was created with.